The two menu item lookups in the repository build their Room queries with the arguments to `RoomSQLiteQuery.acquire` in the wrong order. They pass the argument count first and the SQL text second. The calls should match the signature Room expects so the repository compiles and both lookups run their queries again.

Two methods build their statements through `RoomSQLiteQuery.acquire`. One selects from `menu_items_entity` by `application_id` and `menu_category_id`. The other selects by `application_id` and `id` with `LIMIT 1`. Both pass the bind count of 2 first and the SQL string second. Room's `acquire` takes the query string first and the argument count second, so these calls do not match its signature. The fix is to swap the two arguments in both places and keep the same SQL text and the same count of 2.

The binding logic that follows stays as it is. A null applicationId or itemId still goes through `bindNull`, and the comment in the category lookup already notes that a null applicationId or categoryId gives an empty list, not an error. I should also search the rest of the project for other `acquire` calls with the same reversed order. A test should check that the category query returns only rows matching both ids, that the single-item query returns the first match, and that null arguments produce an empty or absent result.